The match details card in the results screen builds its stadium, attendance, referee and first-leg rows with per-row flag and field names that no longer match the row models. Those models are being reworked to share one vocabulary: one "last item" flag for the closing row, generic nationality slots for referee flags, a first-leg UUID and a capacity in the same numeric type as attendance. The card factory has to build every row against that shared shape, keep the same conditions it uses today, and still compile and render as it does now.

Today the factory in `SonuclarMatchDetailsCardFactory` passes a different flag to each row type. `MatchStadiumInfoRow` takes `isDividerVisible`. `MatchStadiumCapacityRow` takes another `isDividerVisible`. The first-leg `MatchInfoDescriptionItemRow` takes `isPlayOffs` plus `matchLegUUId`. The referee lineman row takes `refereeNationalityId`, `assistRef1NationalityId`, `assistRef2NationalityId` and `isLastRowVisible`. Each name describes one screen, not what the value means, so the same idea has a different name on every row. The row models are probably moving to a common set of parameters, and this file has to follow. Otherwise it will not compile.

The stadium row's flag really means "this row closes the section". It is true only when there is no attendance, no referee string and no first-leg score. That maps onto a last-item flag, and I keep the condition exactly: it still checks `content.referee`, not the referees list, as the comment says. The first-leg row is always the last item when it appears, so `isPlayOffs = true` becomes a last-item flag set to true. Its UUID argument takes the first-leg naming, and the value is still `content.matchLeg1Uuid`. The lineman row's three nationality ids become numbered generic slots in the same order: main referee, first assistant, second assistant or 0. Its last-row condition stays `varRefereeList.isEmpty() || varRefereeList.size <= 1`. Both branches of the referee builder have the same code, so I update both the same way.

The capacity row needs more care. Its old flag `isDividerVisible` is set from whether `content.venue?.capacity` is non-null. What that value really gates is whether an attendance-to-capacity percentage can be shown, since a percentage over a missing capacity makes no sense. So it becomes a percentage-visibility flag with the same null check. The nearby comment still speaks of a divider and probably needs a small rewording. The capacity argument itself becomes a Long so it matches `attendance`, which already comes from `content.attendance.toLong()`. I convert the known capacity with `toLong()`. The `else 0` fallback should take the expected Long type, but I will check that it compiles.

I could have kept the old names on the models and added aliases or secondary constructors. That would keep two vocabularies alive and hide which flag means what. Renaming at the call sites is mechanical, and the compiler will catch any row I miss.

Some edge cases stay as they are. The capacity row is still guarded by a numeric attendance check, because `toLong()` throws otherwise. A missing venue still gives capacity 0 with the percentage hidden. A single assistant referee still gives 0 in the third nationality slot. I should also look at other places that build these rows, such as other card factories, their view holders and binding code. They probably read the old property names and will need the same rename.

Tests should pin down these mappings. The stadium row is marked last only when attendance and referee are both empty and there is no first leg. The capacity row shows the percentage exactly when capacity is non-null and carries 0 otherwise. The first-leg row is always last and carries `matchLeg1Uuid`. The lineman row puts the nationality ids in referee, assistant one, assistant two order and is last when there is at most one VAR referee.